The profile-edit screen builds its two user-update requests behind towers of nested casts to Ion builder types. Each body parameter is wrapped in another cast, so the two calls are very hard to read, review or extend. Adding or renaming a field means counting parentheses, and one mistake breaks the build. The requests should read as plain fluent Ion chains, with one parameter per line and no casts. They must send exactly the same fields and values to the same endpoints as today. The same cast noise should go from the other screens that build Ion requests.

Right now `EditUserDataActivity` fires two requests through `SimpleIon.createRequestFuture`. One posts to `APIs.apiUpdateUserInfo` and the other to `APIs.apiUpdate`. Each starts with `Ion.with(this).load("Post", ...)`, and that result is wrapped in a cast to `Builders.Any.B`. Every later `setBodyParameter` call (apart from the first few) is then wrapped in its own cast to `Builders.Any.U`. That gives eleven levels of parentheses opened on a single line and closed one per following line. The chains end in `.asString()` and go to the helper together with a `RequestCallback`. The casts are the only reason `Builders` is imported in this file.

The casts add nothing at runtime. I expect Ion's fluent builders are typed so that `load` returns the `Any.B` builder and `setBodyParameter` returns the `Any.U` builder, which also has `setBodyParameter` and `asString`. If so, every cast is an identity cast the compiler can already work out. The first calls in each chain already skip the cast, which suggests the chaining types fine on its own. I still need to check that the calls type-check once the casts are gone. The problem is readability and risk: the opening parentheses sit far from their matching casts. Adding or removing a parameter means editing two distant places and balancing brackets by eye.

I'll collapse both chains into a straight fluent call. That means `Ion.with(this)`, then `.load(...)`, then one `.setBodyParameter(name, value)` per line, then `.asString()`. I'll keep every parameter name, value expression and its order as it is now. That includes the string conversions `user__.QQ + ""`, `LogonTimes+""`, `UserSN+""` and `Status+""`, and the use of `user__.localPwd` for `UserPwd`. The body should come out the same. Once no cast refers to `Builders`, its import here is unused, so it goes. I considered pulling each request into a local builder variable, but that adds nothing for a single linear chain. Plain chaining is the clearest form.

The same pattern appears in other screens, so I'll tidy those together. `YHQItemActivity`, `YHQItem2Activity` and `YHQListActivity` assign `Ion.with(this).load(...)` to a `Builders.Any.B` local through a needless cast. There I'll drop only the cast and keep the declared type, so those files still need the import. `CropsActivity` has the same nested casts around `addQuery`, so it gets the same flattening and loses its `Builders` import. While I'm there, `CropsActivity` and `MyFavoriteActivity` have a leftover `getLayoutInflater()` local that is either unused or used only to reach the static `LayoutInflater.from`. I'll call `LayoutInflater.from` directly and drop the redundant `(View)` cast.

The edge cases are about behaviour, not syntax. The flattened chain must not skip or duplicate a field. The `+ ""` conversions must stay so numeric fields still go as strings. The `"Post"` method string and both endpoints must stay the same. The callbacks and the `CookieUtils.clearCookie(this)` call before the requests are untouched. Null field values reach `setBodyParameter` exactly as before, so their handling doesn't change.

A test should pin down that each update request still carries the same set of body parameters, with the same names and string values, for a known `user__`. Ideally it captures the request the builder produces, or stubs the `SimpleIon` entry point. At minimum the project must compile cleanly with the casts and the unused import gone. A manual check of saving a profile edit should show both updates succeed, which guards against a field dropped during the flattening.